Several names in the game screen and its shared base activity say something other than what the code does. The helper called "localize" and its string-resource twin do no localization at all. They only turn colon-wrapped emoji names such as :yum: into emoji symbols. The method called hideViews does not hide anything; it colors the header and question containers. The game screen also has a constant that permanently disables an assertion, plus redundant final copies of loop variables. This misleads anyone reading the dialogs and share text. I want clearer names and less clutter, with no change in behavior.

Right now every dialog, share message and rating prompt in the game screen runs its text through two base-activity helpers, localize(String) and getLocalizedString(int). Both call EmojiParser.parseToUnicode and nothing else: one takes a raw string, the other takes a string resource. Text is not translated and no locale is picked. A reader who sees localize(getString(R.string.win_message, level, score)) would reasonably think a second translation step happens. The openPrize comment in MainActivity even hedges that localize "likely" converts emoji names, which shows the name is misleading people.

I'm renaming the pair in BaseActivity so each name states what it does: one adds emoji to a string, the other fetches a resource with emoji applied. Then I'll update every caller. In this file that covers the hint, no-hint, rewarded-ad, check, win, complete, extra-hint, instructions and rating dialogs, plus askFriends and shareScore. MainActivity and Level call the same helpers, so they change too. I'll also fix the MainActivity comments so they say plainly what happens instead of guessing. I'm not splitting this into a real localization layer. The strings already come from Android resources, and a second layer would add behavior rather than clarify it. A rename is all the problem asks for.

hideViews has the same issue. It builds an array of questionContainer and headerContainer and passes it to setButtonsBackgroundColor. Naming it after what it colors makes onCreate read correctly. Its only call site is there.

In the grid-building loop, xRef is already declared final, so finalXRef is an alias with no purpose. I'll use xRef directly in the click listener's else branch and in setSelection. finalCrossing is a copy of crossing made only so the anonymous OnClickListener can capture it. Capturing crossing directly only compiles if crossing is effectively final in that scope. I need to confirm it is assigned once per cell and never reassigned afterward; the compiler will tell me if not. crossXref is different: it is reassigned inside the crossing branch, so finalCrossXref has to stay.

The assertionsOff constant is true, so the guard `!assertionsOff && finalGridCellView == null` can never throw. A plain `assert finalGridCellView != null` says the same thing more honestly. Android runs with assertions disabled, so the runtime effect is identical. A level with no word cells still reaches performClick with null, exactly as before. I'll reword the comment above it to say assertions are off on Android, rather than implying some compile flag of ours controls it. Removing the field also removes its only use. Separately, the casts on findViewById in MainActivity and Level are redundant now that the method is generic, so I'll drop them in the same pass.

No behavior is meant to change, so tests should pin the existing behavior. The emoji helper should turn a string containing :yum: into one holding the emoji symbol and leave plain text untouched. The resource variant should match running the raw resource string through the same parser. On a crossing cell, repeated clicks should still alternate between the two words according to toggleClickFlag, and a non-crossing click should still select its own word through setSelection with xRef. The header and question containers should still be colored when the screen is created. A build that compiles confirms that crossing can be captured directly.